Joining a game over Bluetooth does not work yet. The scanner finds nearby phones and starts a service search on each one, but it ignores the service records that come back. The client-side connection step needs the game service's record for the chosen phone so it can build a connection URL and open a stream. Today that record is never filled in. When a phone's service search returns records, the matching discovered device should keep the record. That gives the player a phone they can actually connect to, not just a name in a list.

Right now `DeviceScanner` starts `searchServices` for each discovered device and stores the returned transaction id on the `DiscoveredDevice`. It uses that id in two places: to cancel searches, and in `serviceSearchCompleted`, where it drops a device whose search ended with anything other than `SERVICE_SEARCH_COMPLETED`. `servicesDiscovered` is empty, so the `ServiceRecord[]` the stack delivers is thrown away. The new client connector calls `device.service.getConnectionURL(...)`, so with the current scanner `service` would never be set and connecting would fail.

The fix belongs in `servicesDiscovered`. Inside `synchronized (devices)`, like the other callbacks, I walk the vector, find the entry whose transaction id equals `discoveryId`, and store `serviceRecords[0]` in its `service` field. Taking the first record is enough, because we search with our own UUID set. If the callback fires more than once for a device, the last record wins. I don't stop the loop after a match, but transaction ids should be unique per active search, so at most one entry should match. The `DiscoveredDevice` field that holds the transaction id is named `count`, which is an unclear name. The scanner has to use that name everywhere it currently says `searchId`: in the cancel loop, in both `searchServices` assignments, and in the failure lookup in `serviceSearchCompleted`. Any other code still referring to `searchId` probably needs a look too.

A test should check three things. When `servicesDiscovered` arrives with a given id, the matching device ends up with that record in `service`. Devices with other ids are left alone. A device whose search completed normally still has a usable record that the connector can turn into a URL. It should also confirm that cancelling and removing devices on failure still find the right entry through `count`.